The map screen stacks duplicate overlays. Each resume with a known last location adds the my-location overlay again. Each incoming restaurant GeoPoint message adds the restaurant overlay again. The overlay list keeps growing, and the same marker gets drawn several times. Each overlay should be on the map at most once.

In the resume path, when myLastLocation is non-null, the code calls mMapView.getOverlays().add(myLocationOverlay) every time. Nothing checks whether the overlay is already attached. Since myLocationOverlay is probably a single field instance, every resume appends the same object again. The handler case that receives a GeoPoint in msg.obj does the same with mRestOverlay. It updates mGeoPoint and then adds the overlay unconditionally. Repeated messages or resumes pile up duplicate references, and the map draws and hit-tests each one.

The smallest fix is to guard each add with a contains check on the overlay list. I prefer this to clearing the list, because other overlays may live there. Removing and re-adding would also churn the drawing order. Updating mRestOverlay.mGeoPoint and calling animateTo still happen every time, so the marker moves and the camera pans as before. A test should resume several times and send repeated GeoPoint messages. It should then assert that each overlay appears exactly once in the overlay list.